Several field names no longer say what the fields hold. Skills record whether they have been learned in a field named `locked`, which reads as the opposite of its meaning. The comments on the defense and max-HP totals also name the wrong bonus fields. This makes the skill, passive and save/load code easy to misread. The fields should carry accurate names, with behaviour and the save format left exactly as they are.

In Config, `isPassive` treats a skill as an active passive when `skill.locked` is true, it is an EntityTemplate, and its `parts` are non-null. `writeLearned` and `readLearned` write and read that same `locked` flag per skill as a boolean, after a byte count. So `locked` really means "learned", and the name invites someone to invert the check. I'm renaming the field on GameObjectDef to `learned`. Every reader and writer across the project has to follow, so the other users of the old name still need a sweep. The comments above `getDefenseTotal` and `updateStats` name `hpBonus` and `hitBonus`. I believe those fields are being renamed to `defenseBonus` and `maxHpBonus`, and `getDefenseTotal` already adds `defenseBonus`, so I'll fix the comments to match.

I'm choosing a plain rename over adding a `learned` accessor that wraps `locked`. An accessor would leave the misleading field in place for direct writers like `readLearned`. The serialized layout stays the same: still one byte of length, then one boolean per entry. Existing saves load unchanged. A test should pin that down: learn a skill, save, reload, and confirm `learned` round-trips and `isPassive` still reports the same skills. It should also confirm that the defense and HP totals are identical before and after the rename.